The main hub screen has only three tabs: map, messages and chats. The chat card's settings have nowhere in the hub to appear. Users need to reach them from the hub to see their plate, make their car public under a service type, and clear all chats. Add them to the hub as a fourth tab.

CarNetMainActivity's onCreate builds the tabs from the tags and tabs arrays. It adds three fragments (CarForPublicAMapFragment, MainTimeMessageFragment, MainRostersFragment) and then calls initTabs, which sizes the indicator from the tab count, and then checkTab(0). MainSettingFragment already exists, but the hub never hosts it, so the card's settings cannot be reached from here. Opening a separate activity would be simpler to wire up, but the settings expect this screen as their host. The clean fit is one more addTab call with tags[3], tabs[3] and R.drawable.tab_icon_personal for both icon states, placed before initTabs so the indicator counts four tabs.

The main risk is the arrays. If the tag or title resources have only three entries, indexing [3] throws in onCreate. I still need to check those arrays and extend them, and I'll update onCreate's comment from "at least three entries" to one entry per tab. The tab's layout may also need a look for the indicator width.

A test should call checkTab(3) and find the fragment by its tag ("card"), then wait for the service types to load. It should check the plate text, turn the public toggle on through the confirm dialog until the server reports ispublic as 1, and check that clearing chats through exit_button empties ChatProvider.